The system web view screen has two problems. When the SDK opens a custom web view, the caller sends its settings (url, size, position, close-button and background flags) as one JSON string in a "prms" extra. This screen only reads separate extras, so it loads no page and ignores the requested layout. It also looks up its layout and view IDs through a helper that we want this screen to stop depending on. It should accept both kinds of launch and find its resources the same way the rest of the SDK activities do.

Right now onCreate reads url, webW, webH, webPx, webPy, showCloseBtn and showBg straight from the intent as separate extras. The ints default to 0 and the strings come back null when absent. The layout "systemweb" and the views system_webview, webview_close_imageview and webborderImageView are resolved through PlatformUtil.getRes. A launch from BaseSdk.openCustomWebView probably carries only "prms". In that case url stays null and every dimension is 0, so the page is blank and the layout falls back to whatever zero sizes produce.

The least invasive fix is to normalise the intent at the top of onCreate. If "prms" is present, I parse it and copy each key back onto the intent as an ordinary extra: optString for url, showCloseBtn and showBg, and optInt for webW, webH, webPx and webPy. Everything after that point, including the layout maths, keeps reading the same extras unchanged, so callers that already pass separate extras behave as before. Rewriting every read to branch on the JSON would spread the change across the method for no gain. A malformed "prms" is caught as a JSONException and logged, and the existing extras are used as they are. One edge case: optString yields an empty string rather than null for a missing key, so a JSON launch without showCloseBtn or showBg sees "" instead of null. I need to check how those flags are compared further down. For resource IDs I switch to UserAgreementActivity.findResID with the same name and type arguments, and drop the PlatformUtil import.

A test should launch the activity with only a "prms" JSON extra and check that url and the four ints are read from it. A second test should launch it the old way with separate extras and check that they still work. A third should pass broken JSON and check that onCreate does not crash.